Two private fields in GearSettingView carry misspelled names: the presenter field reads "Persenter" and the arc background colour field reads "Geart". The typos are repeated at every use across drawing, touch handling and gear setup, which makes the class harder to read and search and invites the wrong spelling to spread into new code. The fields should be spelled correctly throughout the view. Nothing visible should change: the arc colour, gear spacing, touch behaviour and the public setGearInfo methods must work exactly as they do now.

GearSettingView keeps two private fields whose names are misspelled. mPersenter holds the GearSettingPresenter created in initData. The view goes through it for everything gear-related: setting the spacing from the gear_spacing attribute, fetching the node tree to draw, finding which gear level a touch radius hits, correcting the angle on touch-up, building nodes once the window has focus, and both setGearInfo overloads. mGeartArcColorId is read from the arc_bg attribute, with Color.BLACK as the default, and used only in drawBackground to colour the stroked arc.

Nothing is broken at runtime. The problem is the spelling itself. "Persenter" sits right next to the correctly spelled type GearSettingPresenter, so searching for "presenter" misses the field. "Geart" is plainly a slip next to its siblings mGearTextColorId and mGearTextSize. I want the field names to be mPresenter and mGearArcColorId.

Both fields are private, so the rename stays inside this class and no caller has to change. I still want a quick project-wide search for the old spellings, in case something reaches them by reflection or copied them into a comment or a sibling class. Nothing suggests that, but it costs little to check. Every read and write has to move together, including the uses inside onWindowFocusChanged, where the spacing is recomputed from getWidth()/2 minus the inner radius and divided by getMaxLevel(). If I miss one, the build catches it, because the old name will no longer resolve.

I am keeping this to a pure rename. The colour field's "Id" suffix is also misleading, since it holds a resolved colour value from a.getColor and not a resource id, and mGearTextColorId has the same issue. Renaming those too, or restructuring how the presenter is created and used, would widen the change beyond a spelling fix and mix intent into it. The order in which the constructor reads attributes and calls initData stays exactly as it is; I am not touching it here, even though the attribute code dereferences the presenter. Whether that ordering is right is a separate question that deserves its own look.

There is little room for edge cases, because the rename changes no expressions. The guard that recomputes spacing only when getMaxLevel() is greater than zero stays as it is. So does the null check on getCircularPoints() in the two-argument setGearInfo, and so do the postInvalidate calls that fire when createNode reports success. The touch path still passes the radius from Math.hypot to the presenter and still builds the snapped operation point from the first value of the corrected array.

For verification, a clean compile is the main proof. After that, a quick pass over the view's existing behaviour: the arc draws in the colour given by arc_bg, or black by default. The gear spacing honours gear_spacing, and when a max level is supplied it is split across the rings. Dragging the operation icon still snaps to a gear on release. Any existing tests around setGearInfo and touch handling should pass unchanged. No new test is needed, since the observable behaviour is meant to be identical.